The exclusive reward dialog, like several call, gift and match screens, looks up its strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show wrong text or crash. The goal is for every string lookup to use named string resources, so the code stays readable and keeps working across builds, with no visible change in behaviour.

Today `ExclusiveRewardDialog` picks its content text from three cases on `bean.userTaskRewardNum`. Below 1 it shows a plain string. Exactly 1 and above 1 each show a format string with the count. When there is no app info it falls back to the same plain string as the below-1 case. All four calls pass integer literals such as 2131953824 to `ResourceUtils.getString` and `getFormatString`. Those values are generated IDs that happen to match the current build. Any change to the resource table can shift them, and nothing checks them at compile time. The fix is to reference `R.string` constants, which means importing `com.renmeto.videochat.R`.

The three-way branch, the spanning logic and the fallback stay as they are. Only the lookup changes. I'll keep the same constant for the below-1 case and for the no-info fallback, as the comment says they share text. The same swap is needed in the other classes that still use literals, including the gift banner, the call-missed, no-answer and duration messages, the match timeout toast and the gender limit dialog. Each name has to be checked against the strings.xml entry that the old number pointed to. The format strings must still take one integer argument. A test should show each branch (0, 1, 2) rendering its expected string, and the fallback matching the zero case.